The limiters screen styles and toggles its dialog buttons by passing bare numbers (-1, -2) to `getButton`. A comment is needed just to explain that -1 means the OK button. Anyone reading or changing the max-RPM dialog, or the simpler message dialog further down, has to know Android's internal button codes to tell which button is being coloured, sized or enabled. That makes mistakes easy. I'd like these calls to name the button they mean, as other screens already do. Behaviour must stay exactly the same: same colours, sizes, fonts, backgrounds and enable rules.

Today the max-RPM dialog in this activity and a second message dialog later in the file call `getButton(-1)` and `getButton(-2)` directly. After `show()`, the RPM dialog makes the positive button grey (0xFF787878), size 18, `Global.twR` typeface and the `messagebutton_background` drawable. The negative button gets the same styling but in blue (0xFF007AFF). It then keeps the positive button in `PosBtn` and disables it. The text watcher enables OK and turns it blue only when the parsed value is from 4000 to 18000 inclusive. Otherwise it disables OK and greys it. The later dialog styles only its positive button, in blue.

The problem is readability, not behaviour. The numbers -1 and -2 are exactly the values of the framework's `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants. A reader can't see that without looking it up, which is why a comment had to spell out "-1 is the positive (OK) button". Using the named constants makes each call explain itself. Because the values are identical, the compiled behaviour does not change.

I'll use `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. Other screens write `AlertDialog.BUTTON_POSITIVE`, and that would work equally well. The constants are declared on `DialogInterface`, and `AlertDialog` only inherits them, so both spellings resolve to the same value. I'd rather name the interface that defines them. I'll also check whether `DialogInterface` is already imported in this file and add the import if not.

I considered going further. The listener could reuse `PosBtn` instead of calling `getButton` again, or the repeated styling calls could be folded into a helper. I'm leaving both alone. The goal is a mechanical, obviously safe rename, and restructuring would mix a behaviour-neutral cleanup with real edits that need their own review.

The comment in the text watcher should lose its reference to -1. The remaining point still matters: the text colour mirrors the enabled state, blue when valid and grey when not. The existing comment about `getButton()` working only after `show()` is still true and stays. I'll replace every occurrence of the bare codes in this file, including the `PosBtn` assignment, so no magic number is left behind. A stray -1 next to named constants would be more confusing than before.

No new logic is introduced, so a test only needs to pin down that nothing moved. When the RPM dialog opens, OK should be disabled and grey and Cancel should be blue. Typing 4000 or 18000 should enable OK and turn it blue. Typing 3999, 18001 or clearing the field should disable OK and grey it again. The message dialog's OK should appear blue with the custom background. If any of these results differ from current builds, the wrong constant was swapped in somewhere.